The call screen no longer fits the audio routing code it depends on. The route state type, and the controller's receiver field and refresh method, now go by other names. The call fragment should keep working against that code. That means tracking the audio route, registering and unregistering the route-change receiver across pause and resume, and re-reading the route when the screen comes back.

Right now this fragment imports AudioRouteState from a package named just `audio`, while another call file imports it from `app.audio`; I'm not sure why the two differ. On pause it unregisters `controller.routeReceiver`. On resume it builds an IntentFilter for "audioRouteChanged", stores a new AudioRouteReceiver in `routeReceiver`, registers it, and calls `refresh()` so that changes made while paused are picked up. The audio side now exposes BluetoothHeadsetSelectionState, and the controller calls these members `receiver` and `updateRoute()`.

I'd rather not rename every use of AudioRouteState across the call views. So I import BluetoothHeadsetSelectionState under the alias AudioRouteState, both here and in the other call file. I also add `route` and `bluetoothAvailable` extension properties in the shared call-view package, mapped to `currentAudioRoute` and `isBluetoothAudioRouteAvailable`, so existing reads keep their names. The onPause and onResume paths have to use the same `receiver` field, or unregistering would fail. The refresh still has to come after registration. Tests should check that pairing, that `updateRoute()` runs on resume, and that the two extension properties return the underlying values. Other users of the old names probably still need a look.